Helpers for toasts and view inflation are spread across numbered classes such as ToastUtils2 and ToastUtils3, so fragments import several near-identical utilities. Callers should use a single ToastUtils class everywhere, which makes the codebase easier to read and the duplicates possible to retire.

In TemplateTabFragment, createContentView calls ToastUtils3.inflate with R.layout.activity_setting_template, and the file imports ToastUtils3 for that purpose. Other fragments mix ToastUtils2.show, ToastUtils2.showToastRes, ToastUtils3.show, ToastUtils3.inflate and ToastUtils3.inflateView. The cause is that one set of helpers lives under several class names. I want every caller on ToastUtils. I am not keeping the numbered classes as aliases, because that would leave the confusion in place. ToastUtils probably needs inflate, inflateView, show (for both a string and a resource id) and showToastRes with the same signatures. I still need to check that.

Here the work is only the import and the one call. The same edit repeats across the out-warehouse, send, account and upload fragments. Where a file imported both ToastUtils2 and ToastUtils3, the two imports collapse into one. A compile of the whole project is the real test, and it should be followed by a search that finds no remaining references to ToastUtils2 or ToastUtils3.